The change management list misbehaves around paging. When a "load more" request fails, the next scroll skips a page. Pulling to refresh, or picking a new status filter, does not start again from the first page. If the first response cannot be parsed, the list crashes instead of showing empty. Creating a new record from the button should also start with a fresh creation time. The list should page reliably and never crash on bad data.

The fragment keeps a `task_page` counter, and type "3" is the append-more load. As far as I can tell the counter is incremented before the request goes out, so a network failure in either `onFailure` callback leaves it one page ahead. The next scroll then requests a page after the one that was never loaded. I'll roll the counter back by one in both failure handlers, one keyed on `type` and one on `btype`, and only when it isn't already 1, so it can't drop below the first page. Full reloads use `initUrl("1")`, but the refresh listener and the status-filter callback call it without touching `task_page`. After a later "load more" the page counter stays stale, so I'll reset it to 1 right before both calls.

In the parsing method, a `JSONException` on the very first load leaves `mDatas` null, and `mAdapter.updataList(mDatas, mDatas.size(), ...)` throws. I could guard the adapter call instead, but giving the catch an empty list keeps a single update path and makes the screen show an empty state. The existing comment needs rewording to match. The new-record button also resets `creatTime` to 0 before `startActivity("new", "")`, probably so the creation timestamp isn't carried over from earlier. Tests should cover three things: a failed append followed by a successful one requests the same page, refresh and status change request page 1, and bad JSON on the first load renders an empty list.